The bottom-up slider screen sends a hard-coded command number (4) whenever it positions a shade, a room or a scene. It ignores whichever positioning command the fragment is meant to drive, so a slider configured for any other command still sends 4. The slider should send the command it was set up for, on all three paths, so one fragment can serve different shade movements correctly. Leftover dead code in these callbacks should also go.

Today the room, shade and scene paths each queue a Runnable on mBackgroundThread. Each Runnable calls Commands.ShadeCommands.positionShade, Commands.RoomCommands.positionRoom or Commands.SceneCommands.positionSceneWithRoom with the literal 4 as the command argument. The fragment's chosen command never reaches the device, so anything other than command 4 is silently sent as 4. The fix is to pass `command` in all three places. positionScene takes only the percentage, so `command` has to be an instance field, either on this class or inherited from SliderFragment. I still need to confirm where it is declared and that it is assigned before the first drag. If it is not, the call would send a default value instead of 4.

While I am in these Runnables I'm removing the `success` booleans, since they are written and never read. In positionScene I'm making the parameter final instead of copying it into `position`. Error handling stays as it is. Failures are only logged. The scene path still catches only IOException, and I am not widening that here. A similar dead assignment in ScenesFragment.onPostExecute goes too. A test should check that each of the three paths passes the fragment's configured command and the percentage through to the Commands call unchanged, and that nothing hard-codes 4.